When the first page of nutrition entries fails to load, for example because of a network error, the list never learns the load has ended and seems stuck. A failed initial load should finish with an empty result so the screen settles instead of hanging.

In NutritionDataSource the initial load calls api.getNutritions with FIRST_PAGE and PAGE_SIZE and enqueues a Retrofit callback. onResponse hands the nutritions to the paging callback, but onFailure is an empty body. On a failure the paging library's load callback is never called, so the initial load never completes. The list stays in its loading state, and a refresh probably can't recover it cleanly. The routines, fitness, weight and check-in data sources have the same gap, so I'm fixing them all in the same way.

The simplest fix is to call callback.onResult(listOf(), null, null) in onFailure. That finishes the load with an empty page and no previous or next key, so paging stops. It doesn't surface the error to the UI, but that would need new state plumbing. A test should make the API fail and check that the initial callback gets an empty list with both keys null.